The failure callback on RetrofitListener is named onError2, which is odd and gives no hint why the "2" is there. Rename it to onError in the interface and in every implementation. The callback's name should read plainly, and behaviour must stay exactly as it is.

Today RetrofitListener declares three outcomes: onData, onResponse and onError2(RetrofitException). Every listener implements onError2. That includes the anonymous-style inner class in this fragment, which sets isLoading to false and, when getActivity() is non-null, shows the generic "something went wrong" message without hiding the buttons. The suffix is unclear, so I am renaming the method to onError. The doc comments that mention onError2 need updating too, both here and in the other callbacks, so they still describe the right methods.

This is a signature change on an interface. Every implementer has to change with it or it stops compiling under @Override, and so does whatever dispatches onError2, probably the networking layer. Some implementers mark the method final, and that modifier stays. I am renaming rather than adding a new method alongside the old one, because keeping both would leave the ambiguity in place. No bodies change. The check I rely on is a clean build plus a search showing no onError2 references remain, and a test can pin down that a RetrofitException still reaches onError.